The add-feed-item screen no longer builds, because the feed item entity's fields have been renamed project-wide. The screen still needs to save items with their default rate and cost rate in paisa and the FEED type. This keeps the feed catalogue working alongside the other renamed screens.

The save path in AddFeedItemViewModel builds a FeedItemEntity with defaultRateRupees, costRatePerUnit and category = "FEED". Those names no longer match the entity. The first one was also misleading, because the comment right above it says both rates are already in paisa. The entity now uses defaultRatePaisa, costRatePaisa and itemType, and other view models have been moved to their own renamed fields, such as SupplierFeedIssueViewModel setting calculatedAmountPaisa, while it already reads selectedItem.defaultRatePaisa. So I rename the named arguments here too. I also reword the comment to say "item type" rather than "category".

I keep named arguments rather than switching to positional ones, so the build will catch the next rename as well. The values stay the same: the parsed defaultRate and costRate go through unchanged, and id, name, unitType, trackStock and the trimmed notes still map across as before. Whether there is any remaining code or query that uses the old column names, such as category, still needs a look. A test should save an item and confirm that both rates persist as exact paisa values with itemType FEED.